The JSON serializers for the GraphQL models, including the composer privacy-scope fields model, bind `JsonSerializer` to a specific model type. This is inconsistent with how the serializers are written, and it probably gets in the way of compiling them cleanly. They should extend `JsonSerializer` the same way across the codebase, and their output and registration must not change.

Right now `FetchComposerTargetDataPrivacyScopeModels_ComposerTargetDataPrivacyScopeFieldsModelSerializer` extends `JsonSerializer<FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel>`. Its static block registers a new instance with `FbSerializerProvider` against that model's `.class`. The type argument probably doesn't match how the serialize method in this class is declared. If that is the case, it gives an override mismatch or an erasure clash rather than any useful type checking, and I still need to confirm that against the method body. Dropping the type argument and extending raw `JsonSerializer` is the smallest fix. It leaves the class name and the static registration untouched, and the provider keeps routing by the registered class.

The same pattern sits in many sibling serializers: the icon image, events, minutiae and contact cover-photo ones. They all need the same edit, so the whole family stays consistent. A raw type may cause unchecked warnings, which is acceptable here. A test should load the serializer class, so that registration runs, and then check that serializing a populated model through the provider gives the same JSON fields as before.